The screen for updating login details loses data when it is recreated, for example after rotation or when the process is killed in the background. After recreation the helper comes back from the launching intent instead of from what the user had entered. The email used to send the code is lost, so OTP verification goes out with an empty email. The first fragment cannot be rebuilt by the framework. A reply arriving while the screen is stopped can crash it. After a password request finishes, the passcode pad stays locked. The screen should survive recreation and keep working.

Today onCreate reads mHelper from the intent extras whenever the intent has any, and only falls back to savedInstanceState when there are none. That branch is effectively dead for this screen, and onSaveInstanceState never stores the helper anyway. It saves emailSent and customerId but not email. So verifyOtp, which passes the email from the last verifyEmail call, sends an empty string after recreation. The comment on verifyOtp already admits this. The helper I restore is the one the launching activity handed over, so anything typed into it since is gone.

The fix is to invert the precedence. I read extras only when savedInstanceState is null, and otherwise take the saved copy. For that to work, onSaveInstanceState has to store mHelper, probably under the same "UpdateUserHelper" key the else branch already reads, which I still need to confirm. It also has to store email under a new key. Both onCreate and onRestoreInstanceState read the saved values back, so I add email to both places to keep them in step. The same precedence change belongs in UserDetailsActivity. There I also guard its initial replace with savedInstanceState == null, so a restored back stack is not thrown away.

The first fragment is created as new UpdateLoginDetailsFragment(mHelper). The framework rebuilds fragments through a no-argument constructor, so that fragment needs one, plus a newInstance factory that puts the helper in the arguments and an onCreate that reads it back. I considered keeping the argument constructor and just adding an empty one, but then a recreated fragment would have a null helper. The arguments bundle is what survives. ContactInfoFrag and its hand-off to ReferrerFrag get the same treatment. The delayed confirmation dialog in that fragment should also check isAdded, because the user may leave within the 500 ms.

The fragment transactions in the API callback and in the passcode inflation run after network work. If the activity has already saved its state by then, commit throws. I switch those to commitAllowingStateLoss. Losing that one transaction on a kill is better than a crash, and the saved emailSent flag still drives which fragment onCreate shows next time.

The passcode pad is another gap. On a matching second entry, setUpPassword runs and nothing resets the pad, on purpose, so no new input arrives while the request is in flight. Nothing unlocks it afterwards either. In onPostExecute I reset the pad and show the enter_four_digit prompt, but only if passCodeFragment is still added, since the reply can land after the user has left. I also clear doneTwice and lastPasscode, which is the same state a mismatch produces. I do this before looking at the result, so both success and failure leave the pad usable. I update the comment at the match branch so it says where the reset now happens.

Tests should rotate the screen after sending the email and check that verifyOtp receives the original email and that the helper keeps edited fields rather than the intent's values. They should recreate the activity while UpdateLoginDetailsFragment is showing and confirm the fragment comes back with its helper. They should deliver the verify reply after onStop with no crash. Finally they should finish a password request, success and failure both, and check that the pad accepts a new first entry.